In the search screen, results from an earlier query can land after the user has typed a new one and overwrite what is shown. Gym and video searches are both affected. In addition, a video search whose first page comes back empty leaves the previous results on screen instead of showing the no-data panel. Loading more can also crash when the last video response had no data object. Results should always match the current query, and an empty search should clearly show that nothing was found.

Both search callbacks, the gym one and the course video one in searchCourseVideo, handle any response they receive in onRequestScceed. They replace the screen state without checking whether the query they were fired for is still the text in headSearchLl. If a slow reply for an old query arrives after a newer one, the old results win. My fix is a guard at the top of each success handler: if the captured value no longer equals the current search text, return early. I considered cancelling in-flight requests, but I'm not sure the request helper supports cancelling, so this is probably the smaller change. An edge case is whitespace differences between value and the field text. Whether value is trimmed before sending still needs a look.

In the video path, when getDataList is empty the code falls through without touching list. On page 1, stale items therefore stay visible. I'll clear list, push it to the adapter, show layoutNoDataRl and hide acCourseSearchDataLl. Later pages stay as they are, because an empty page there just means there is nothing more to load. Separately, onLoadMore dereferences courseDetalisBean.getData() for getNum(). I'll guard against getData() being null there. Tests should check three things: an out-of-order response for an old query is ignored, an empty first page shows the no-data panel, and load-more with null data does nothing.